The console's policy and delivery-group detail sections cast the result of every `getDecorator(PendingErrors.class, …)` and `getDecorator(PackageDetailsDecorator.class, …)` call back to the class they just asked for. The decorator lookup should hand back the requested type directly, and these sections should rely on that rather than repeating the type at each call site. The casts are noise, they produce redundant-cast warnings, and they hide real type problems. The goal is cleaner, type-checked call sites. Error handling, site validation and title validation must behave exactly as they do now.

In this security policy details section, every place that touches pending errors calls `getModelObject().getDecorator(PendingErrors.class, getModelObject())` or `policy.getDecorator(...)` and casts the result to `PendingErrors`. That covers the error check after layout, `setGroupErrorMessage`, adding and removing allowed sites, `ApplyAllowFromSiteChange`, the allow-all path, `ApplyEndUserChangesAllowRestrictedChange` and `ApplyTitleChange`. The sibling sections repeat the same idiom: delivery group, environmental, delegation and access policy. So do the usage sections that fetch `PackageDetailsDecorator` for the 16x16 row icon.

The cause is that `getDecorator` takes a class token but gives back a general type. Every caller has to state the type twice: once as the class argument and again as the cast. I am making the lookup generic so the class argument fixes the return type. Once that holds, each cast here becomes redundant and can simply go. The declared local types stay as they are, so nothing downstream needs to change. The same reasoning applies to `parentSection.getModelObject()` in the environmental workspace tab. It probably already returns the section's model type, so the `EnvironmentalPolicy` cast there is redundant too.

I am choosing this over leaving the casts in place or wrapping each lookup in a local helper. The delivery group section already has an `errors()` helper, but adding one per class would only move the cast rather than remove it. Fixing the type at the source removes the cast everywhere at once, and the compiler then checks every call site. I am keeping the explicit `PendingErrors` local declarations instead of switching to inferred types, so the call sites stay readable.

On edge cases, removing a cast does not change the runtime value. If the decorator returned is somehow not the requested type, the compiler-inserted check at the assignment still fails in the same way a cast would. Null handling is also untouched. Callers dereference the result right away, as they did before, so a missing decorator behaves the same. The behaviour described in the comments stays the same:
- A successful site add clears `SECURITY_POLICY_SITES_MISSING`.
- Removing the last site records that error and does not apply the change.
- Allow-all clears the error and hides `allowSitesError`.
- The title change returns null when `validateTitle` fails.

Beyond this class, the remaining sections need the same clean-up, including the access policy wrapper that has an extra pair of parentheses around the cast. The other usage sections that read `PackageDetailsDecorator` need it as well. Other callers across the project should still be checked. Any caller that passes a class token but assigns the result to a type that is neither the requested class nor a supertype of it will stop compiling, and each one needs a look rather than a reflexive cast. The generic `getDecorator` declaration itself, and any overrides of it, must agree on the signature.

Mostly the project compiling without the casts proves the change. A test is still worth having for the pending-error flows in this section:
- Adding a site removes the missing-sites error.
- Emptying the list adds it and leaves the model unchanged.
- The title check rejects invalid input without applying it.

A small test that `getDecorator(PendingErrors.class, obj)` returns a `PendingErrors` that is usable without a cast would pin down the typed contract.